The Consumer that hands a lifecycle observer to one of two ViewLifecycle helpers has opaque names: the class, its fields a and b, and the constructor parameter i say nothing about their role. That makes call sites and stack traces hard to read. It should be named for what it does, in line with its sibling lifecycle Consumers.

Right now g_2 holds a final int a and a final ViewLifecycle b. Its accept casts the incoming object to Lifecycle.Observer and calls ViewLifecycle.c when a is 0. Any other value, negatives included, goes to ViewLifecycle.a. The behaviour is fine; the naming is the only problem. I'm renaming the class to ViewLifecycleCall, the fields to index and lifecycle, and the constructor parameter to index. The sibling Consumers for ActivityLifecycle, AndroidXLifecycle and LifecycleAdapter get the same index and lifecycle pattern, so all four read alike. I'm leaving the switch alone. Replacing the int with an enum or separate classes would change how callers build these objects, and a pure rename keeps the risk low.

Both fields are public, so anything that constructs g_2 or reads a or b still needs a look and an update. That probably sits somewhere in ViewLifecycle. The constructor argument order stays (viewLifecycle, index). A test should check that index 0 reaches ViewLifecycle.c, and that 1 and a negative index both reach ViewLifecycle.a, each with the stored lifecycle and the given observer.